When a page of grid items contains a malformed or empty PAGE_PARAM partway through, the items parsed before the failure are already in the shared list. The page number has moved on, so the page is not requested again and the grid shows a partial, half-loaded page. A page should either land whole or not at all.

Right now the loop over componentList builds a ShopItemInfo for each media entry and appends it straight to arrayList. The page counter is advanced before parsing, so a failing page is never fetched again. That part is intended, per the comment. The catch is that new JSONObject(codeId) throws on an empty or malformed PAGE_PARAM. Every item parsed earlier in that page has already been added to the shared list, so the visible list ends up with a fragment of a page that will never be completed.

I'll collect each page's items into a local list first and only move them into arrayList after the loop finishes. That way an exception leaves arrayList as it was. I'm choosing this over catching per item, because the intended behaviour stays "drop the whole page", which matches the updated comment. The adapter logic after the loop still relies on arrayList, so it still needs a look to confirm its first-non-empty-page check sees the appended result.

A test should feed in a page whose second entry has an invalid PAGE_PARAM. It should then assert that arrayList is unchanged and that page has still advanced. A second test should check that a fully valid page appends all of its items in order.